The category list adapter behind CategoryActivity does more than show names: it stores each row's category on the row view under a tag key and quietly treats a missing list as empty. It should be a plain name list, in line with the other simplified adapters.

Right now getView inflates category_item, sets the name in category_item_tv, and also stores the Category on the row view under R.id.category_tag_id. getCount returns 0 when categoryList is null. The tag copies data the adapter already holds by position, so anyone who needs the category can probably take it from the adapter's item at that position. I'll drop the tag and update the class comment so it stops promising the tag. The other approach would be to keep the tag and make every caller rely on it, but that keeps two sources for the same data.

Any code that reads R.id.category_tag_id, most likely the row click handling in CategoryActivity, has to switch to the position-based lookup. Otherwise it gets null. If nothing else uses that id, the id can probably go too. I'm also removing the null guard in getCount. That only works if every place that builds this adapter passes a non-null list, so each construction site still needs a look, because a null list would now throw. A test should check that getCount equals the list size, that each row shows the right name, and that tapping a row still opens the category at that position.